Two map flight tests, MapFlightTest and Map70FlightTest, each carry the same nine-step routine: unlock, take off, wait for hover, push the on-screen sticks until the drone reaches 16 metres, then release. Keeping two copies in step is error-prone. The climb should be one shared, reusable step on the screen helper.

Both tests do the same thing after tapping submit_tv. They send drone:unlock, call takeOff, and wait for droneSaid("hovering"). They centre both rockers, drag rocker_left_view to 0,-60, and poll tv_vertical until it is at least 16 within 15000 ms. Then they release both rockers. After that they diverge: each turns GPS on and checks a different tip view. So the duplicated part is exactly the climb, and it belongs on FlightScreen next to takeOff and droneSaid, which it already uses.

I'll give FlightScreen a method that takes the target height as a parameter and uses the same comparison, so the tests pass 16 and behave exactly as before. I'll keep the releases at the end so the sticks are not left held. If the target is never reached, the until timeout still fails the test. The order of host.step calls must stay the same; the GPS assertions that follow in each test check that the drone still reaches the state they expect.